The helpers that turn model objects into request maps live in a class whose name ties every caller to one JSON library. There are also two overlapping entry points for building a property map. Callers across repositories, sync requests and models should use a single, library-neutral set of conversion helpers. The maps sent to the API must not change.

Today `AdjustStockRequest.process` builds its request body by passing a new `AdjustmentStockModel` to `GsonUtils.toStringMap`. It then strips the keys for `filter_products`, `branchs` and `filter_location_id` before sending. Other callers follow the same pattern with `toStringMap` or `toPropertyMap`. One of them, `RelSalesOrderProductRequest`, uses `pojo2Map` instead. That leaves two names for what is probably the same conversion.

I am renaming the helper class to a neutral name and moving each caller over, this file included. I am not keeping the old class as a deprecated alias, because two names would let the split come back. The call site here changes only by name. The key removals after it must keep matching the keys the new helper produces, so the string-map output has to stay identical. The `pojo2Map` caller moving to `toPropertyMap` is the riskier edge, and I still need to confirm the two produce the same map. `EditPurchaseOrderProductRequest` still has a null-check message that mentions `pojo2Map`, but that text is only a message. A test should check that the adjustment-stock map has the same keys and values as before, minus the three removed entries.